Joining a space from the space search results doesn't behave right. Right after the join request, the space is always opened through the device-binding path, whether or not the search is for device binding, and whether or not the join worked. Locked spaces get the same treatment. Wanted: a locked space opens as an unjoined space. Any other space asks to join first and opens only once the join succeeds, so users land in the right place.

Today `openSpaceOnClick` sends an unjoined space to `joinTeamSpace`. A joined space goes to `openBindSpace` or `openSpace` depending on `searchViewModel.isSpaceSearchForDeviceBinding()`, and a non-space result goes to `goToProfile`. `joinTeamSpace` calls `teamSpaceViewModel.requestJoinSpace` and then always calls `openBindSpace(search.getSpaceId())`, then `setShowLoadding(false)`. So the device-binding flag is ignored on the join path, nothing waits to see whether the join worked, and locked spaces are not treated as a separate case. I want locked spaces to open as unjoined spaces, and other spaces to be joined first and then opened.

That logic is getting heavier, so I'm moving it out of the adapter into shared helpers that take the fragment and adapter. The click listener also passes the clicked `View`, which the helper probably needs for feedback. This keeps the adapter thin, and it matches the way the search fragment is pulling its Compose content into separate pieces.

Things the helpers must keep: the loading indicator still has to be cleared on every path, including a failed join. After a join, the open should respect the device-binding flag. Non-space results should still go to the profile.

Tests should pin down four things. A locked space opens unjoined without a join request. An unlocked space opens only after a successful join. A failed join clears the loading indicator and opens nothing. Joined spaces still choose between the binding open and the normal open based on the device-binding flag.